The test that checks map variables and world variables get separate storage keys asserts this twice: once with a reference-identity check and once with a hand-negated equals check. The reference check says nothing useful about strings. The test should state the intended check once, clearly, with a readable failure message.

At the end of the test, after confirming that MapVariables.get and WorldVariables.get hand back the cached instances and that the world's storage resolves map.field_76190_i back to map, I check that the two saved-data keys differ. Right now that is done by assertNotSame plus assertTrue(!a.equals(b)). The assertNotSame is weak for strings: two distinct String objects with identical content would pass it, so it adds nothing beyond the equals check. The assertTrue form does catch a real collision, but on failure it only reports an assertion failure without showing either value.

I am replacing both with a single assertNotEquals on the two field_76190_i values. That captures what actually matters: equal keys would make the two data objects collide in the same storage slot. assertNotEquals also prints the offending value when it fails. The static import of assertNotSame goes away because nothing else in the test uses it. assertTrue stays imported for now, though I should check whether anything else still needs it.